The settings-button adapter, like the other list binders, extends a base class called `g.f.a.d_2`, a cryptic name that hides what it is and makes the code hard to read and maintain. It should extend the multitype library's `ItemViewBinder` under its real, readable name, with no change in behaviour.

FlightListSettingBtnAdapter currently imports and extends `d_2` from `g.f.a`, with the model type and its nested FlightListSettingBtnHolder as type parameters. The name says nothing about its role. The same base class appears in many other binders across the app, both Java and Kotlin. Pointing every one of them at `com.drakeet.multitype.ItemViewBinder` makes the dependency explicit. The generic parameters stay exactly as they are. The holder class and the class Javadoc stay unchanged.

I am changing only the import and the superclass here and leaving method bodies alone. Overridden methods elsewhere still use short names such as `n` and `f`. So I still need to check that the `ItemViewBinder` on the classpath declares those signatures; otherwise the @Override annotations will fail. Some files use the fully qualified `g.f.a.d_2` inline and need a new import added. Other sibling adapters not covered yet must be found by searching for `d_2`. The check is a clean compile and each list still rendering its rows as before.